When a Wi-Fi ranger is connected, its home page still shows the ConnecT's out-of-date alert, with buttons like "Update device", "Factory reset" and "Wi-Fi settings", and a "Set admin password" entry. None of these do anything on a ranger. The ranger's page should not show them.

In WFRHomeFragment, the block that sets up the page for a ranger already blanks the connect summary selects to a dash. It also hides the speed test button, the manufacturer divider, the serial and the part number. It never touches outOfDateAlert.root or resourcesAndRemove.tvSetAdmin, so both keep the visibility from the ConnecT layout. The alert's buttons and Set admin password only work against a ConnecT, so on a ranger they are dead controls. The simplest fix is to set both to View.GONE in that same block, next to the other ConnecT-only views.

The ranger's refresh probably hides the alert already, but I'd rather not depend on a refresh having run. The alert could show before the first refresh comes in. Hiding it up front closes that gap, and a short comment will say why.

The test should connect to a ranger and assert that none of "Set admin password", "Update device", "Factory reset" or "Wi-Fi settings" appear among the page texts. The ranger's own status values should still show.